The lambda that clears the saved startup URL from preferences names its coroutine types through unclear short packages (X3.Continuation, T3.Unit, Y3.CoroutineSingletons). Neighbouring preference code and the settings flow collectors are moving to the standard Kotlin types. This lambda should accept and return the standard Kotlin continuation, Unit and suspension marker, so it fits the same edit pipeline. It should behave exactly as before: the "startupUrl" entry is removed and Unit is returned.

ClearStartupUrl is a two-argument suspend lambda. Its create method copies the incoming object into the preferences field. Its invoke method calls create and then invokeSuspend, passing Unit. invokeSuspend takes the mutable preferences (X1.b_2), calls b() on them, removes the X1.d_2("startupUrl") key from their map, and returns Unit. Today every continuation, Unit and suspension-marker type in it comes from X3, T3 and Y3, while its base class Z3.SuspendLambda comes from Z3. The sibling lambdas SaveWhitelistIps and SetStringPreference, SettingsStore.putValue, and the new SettingsCollector all use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this lambda is left on the old names, it no longer matches what the shared edit path passes in and compares against.

I'll switch the signatures, the cast in invoke, the Unit values and the COROUTINE_SUSPENDED local to the fully qualified kotlin names. The other file is written with imports, but here I only switch the references and leave the existing import of b3.y5 as it is. I keep Z3.SuspendLambda, g4.Function2, y5.b and the X1 types unchanged. Whether Z3.SuspendLambda's constructor and create contract accept kotlin.coroutines.Continuation still needs a look. Unlike the two sibling lambdas, this constructor has no field assignments before super, so nothing needs reordering.

putValue checks COROUTINE_SUSPENDED with ==, an identity comparison. So every caller and the edit path must refer to the same singleton, and any remaining Y3 or T3 users elsewhere probably need the same switch. A test should run the lambda on preferences that hold "startupUrl" and check three things: the entry is gone, b() ran before the removal, and invoke returns kotlin.Unit.INSTANCE. A second case, where the key is already absent, should also finish cleanly.